Several settings and list fragments, the garage door settings screen among them, refer to resources through imports such as R$string and R$color instead of the usual R class. The dollar-sign form is unclear, unlike the rest of the Android code, and probably does not resolve against the generated R class when compiling from source. Every resource reference in these fragments should use the standard R.string, R.color, R.drawable and R.layout form so the code builds and reads normally. Nothing on screen should change: the same labels, colours and on/off behaviour should appear.

Today GarageDoorSettingsFragment imports R$color and R$string from the core package. It uses them for the header title (settings), the notifications label, the on/off text with its wink_blue or wink_dark_slate_40 colour in getStillOpenRow, and the calibration row label. The generated resource class exposes string, color and so on as nested classes of R. An import written with a dollar sign probably does not resolve to a nested class in Java source, so these files likely fail to build or at least depend on an unusual naming form. The fix is to import the single R class from com.ralrevik.android.wink.core and write every reference as R.string.x or R.color.x.

I could keep separate imports of the nested classes, such as R.string, but the single R import is the common Android idiom. It also keeps each import block to one line however many resource types a file uses. Some fragments also use R$drawable or R$layout, and all of those fold into the same import. The resource ids are the same, so behaviour must not change. In getStillOpenRow, a null mStillOpenRobot or a false "enabled" value still shows the off text in the muted colour, and the calibration row still covers every row except the last.

The same cleanup is needed in the other fragments that use this pattern: the smart budget, smart away and humidification settings screens, plus any others still importing R$-style classes. I will search the whole project for the remaining ones. The main check is that the module compiles. A simple UI test could confirm that the still-open row shows "off" in wink_dark_slate_40 when the robot is missing and "on" in wink_blue when it is enabled.